The article detail providers no longer compile against the current list-adapter provider base class, whose view-holder factory now also takes a view type. The article header view's bind call has also been renamed. The article screen needs to build again and render its header and exclusive rows as before.

ArticleViewProvider overrides onCreateViewHolder with only a parent, and it calls bind on ArticleHeaderView. The base provider now declares onCreateViewHolder(parent, viewType), so the old override no longer overrides anything. The header view's method is now bindArticle, so the bind call breaks too. Other providers, such as the web view and media header providers, are moving to the same signature, so this is a signature alignment rather than a behaviour change.

I will add the viewType parameter but keep choosing between the header and the exclusive view by the provider's own index, as the code already does, rather than switching on viewType. Routing on viewType is an option the new parameter suggests, but it would mix up the header and exclusive rows that this provider serves. The bindArticle call keeps the same arguments, detail and data. The check that starts the AOL video at layout position 0 stays as it is. A test should confirm that index 0 yields an ArticleHeaderView holder and that any other index yields an ArticleExclusiveView holder.